In Mani3Activity, the rate button's click handler keeps a local variable, mani3Activity, that only repeats Mani3Activity.this. The code is harder to read than it needs to be. The handler should use the enclosing activity directly, and its behaviour should not change: open the store listing, and fall back to the web page.

Inside the rate button's anonymous OnClickListener, the handler copies Mani3Activity.this into a local called mani3Activity. It then mixes that local and the qualified this when it starts the market:// VIEW intent. On ActivityNotFoundException it builds the Play Store web URL from the package name. The two names point at the same object, so the alias only makes a reader stop and check. The same kind of cleanup applies to other activities too: SkipActivity's duplicate intent2, QurekaActivity's temporary banners array, MoreActivity's context and str locals, and SplashActivity's cContext and str copies.

I'll drop the local and call Mani3Activity.this.startActivity and getPackageName everywhere in the handler. Hoisting a field instead would add state for no gain. Behaviour stays the same. The market URL, the try/catch fallback and the button animation are all left alone. A test should pin down the following: tapping rate fires a VIEW intent for market://details with the package id, and when no handler exists it falls back to the https Play Store details URL with that same id.